Several files in the main feature module import classes and resource groups under local aliases such as FilterItemBinding, GlideRequests, LayoutIds, StringResources and IapDialogModelFactory. These names hide the real ones. A reader searching for ItemFilterBinding or R.layout.item_filter does not find the places that use them, and IapDialogModelFactory wrongly suggests a separate factory type. We want these files to use the real class names and plain R.layout / R.string references, so the code reads and searches in the usual way. Behaviour should not change at all.

In the filter adapter, ItemFilterBinding is imported as FilterItemBinding, the feature module's R.layout as LayoutIds, and Glide's RequestManager as GlideRequests. The aliases are used in createBinding, in the item bind method, in updateSelectedState's parameter type, and in the payload bind path that casts holder.binding. The scanner host fragment does the same thing with LayoutIds and StringResources for R.layout and R.string, and it imports IapDialogModel as IapDialogModelFactory. Nothing here is broken at runtime. The cost is readability. The aliases make readers translate each name, and tools that search by class or resource name miss these call sites.

I'll drop each alias and import the real name: ItemFilterBinding, RequestManager and IapDialogModel. For resources I'll import the module's R class itself and write R.layout.item_filter, R.layout.fragment_scanner_host and R.string.iap_terms_of_use. I could instead import R.layout and R.string without aliases. That would leave bare identifiers like item_filter, which read worse than the qualified form most Android code uses. Importing the single R class also replaces two alias imports with one line.

Because this is a pure rename at the source level, the compiled result should be the same. The main risk is a name clash. Another class called RequestManager, ItemFilterBinding or R already imported in the same file would now collide where the alias avoided it. Before removing each alias I need to check that file's imports, and the other changed files need the same check. The cast of Glide.with(...) to RequestManager stays as it is. Whether that cast is needed at all is a separate question that I'm leaving alone. No new test is needed. A successful build, plus the existing filter selection and scanner host navigation behaving as before, covers it.